The ad page's JavaScript bridge is called by the WebView on a thread of its own, not the main thread. Today InlineView and Interstitial call the app's listener callbacks (loaded, expanded, dismissed and the rest) directly from that thread, and InlineView also touches the WebView from it. Apps that update their UI in these callbacks can crash or behave unpredictably. Every listener callback should arrive on the main thread. A failed load request should reach the listener's error callback instead of only being logged. An InlineView built in code needs a way to receive its ad id, such as `setAdId`.

Each `@JavascriptInterface` method in `InlineView.InlineJavascriptInterface` (`adLoaded`, `maximize`, `minimize`, `close`, `adCompleted`) calls `adEventListener` straight from the thread the WebView invokes it on. In the minimize path, `browser.evaluateJavascript("javascript:pauseVideoAd();", ...)` also runs on that thread, and a WebView must only be used from the main thread. The current tests hide all of this. `InlineViewTest` calls `page.adLoaded()`, `page.maximize()` and the others directly on the test's main thread, so every callback appears to land in the right place.

I plan to wrap each listener call in the bridge in a Runnable posted to a handler on the main looper. The WebView work in the minimize path goes inside the same Runnable. I'll use a plain `Handler(context.getMainLooper())` rather than `runOnUiThread`, because `Interstitial` is built from an application context and has no Activity to post through. I'll still set `isLoaded` synchronously on the bridge thread, so `isAdLoaded()` is true as soon as the page reports it. Because another thread reads that flag, I'll make it volatile. I'll also forward the request error to `onAdLoadError` in both classes, not just log it. Since that callback arrives with the fetch result, it should already be on the main thread. I also need a setter so code that does `new InlineView(activity)` can set `adId` before `loadAd()`.

On the test side, the bridge has to be called the way a WebView calls it. I'll put a static helper in `InterstitialTest` that runs the call on a fresh thread and joins it, and `InlineViewTest` will reuse it rather than duplicate it. The listener records each event through a small `seen` method. If a callback arrives on any thread other than the main looper, `seen` records it with " off the main thread" appended, so the expected event string fails loudly rather than the test hanging or passing by accident.

Posting changes the ordering that the tests currently depend on. The existing `idleFor` calls after the load, maximize and minimize steps should drain the posted callbacks. After `close`, however, the test checks `events` immediately, and the dismissed callback is now queued. The test therefore needs an `idleFor(0)` before the final assertion of "[loaded, displayed, expanded, dismissed, completed, dismissed]". Right after `minimize` is called from the page thread, I'll assert that the WebView's last evaluated script is still "javascript:playVideoAd();setVolume(1);". That proves the pause script did not run on the bridge thread and only runs once the main looper is idled.

The tests should pin down three things. Every callback is recorded without the off-main suffix. `isAdLoaded()` is true straight after the bridge call returns. The event order stays the same. I'll also add a test that builds an `InlineView` in code, gives it "code-7" through the setter, calls `loadAd()`, and checks that the browser loads ".../360ad/code-7". The interstitial tests get the same treatment, plus checks that a missing ad id or a rejected request reaches the listener exactly once, on the main thread.